In the messaging screen, the conversation shows messages on the wrong side. A message I sent appears as the other person's, and the avatar beside each bubble is the wrong person's. Separately, blocking or reporting a user from this screen sends an empty access token, so the server does not accept it. Both should work as expected.

The list adapter in MessagingActivity picks viewTypeSelf when the message's recipient id equals the signed-in "user_id" from prefs. That inverts the layout: my own outgoing messages have the other user as recipient, so they render as viewTypeOther, and vice versa. The avatar comes from getRecipient() too, so each bubble shows the counterpart's face instead of its author's. Keying both the view type and the avatar on getSender() matches each bubble to whoever wrote it. I could flip only the return values, but that would leave the avatar still wrong. Checking the sender also holds when the recipient isn't either party in a simple one-to-one sense.

In sendBlockOrReport the token is read from prefs under the misspelled key "access_tokken", which probably never exists, so getString falls back to "". The token is stored as "access_token" elsewhere (the new tests write that key), so I'll read it under that key. A test should pin down that a message from the signed-in user gets the self view type and the sender's avatar. It should also check that block and report requests carry the stored token.